When the cached strategy file in the app's cache directory is corrupt or truncated, the soft-ask screen should still open with the right title rather than fail. Nothing covers this today. I want a test that pins down that a broken cached strategy is skipped, so that a bad cache can't break the permission prompt.

The existing tests in SoftAskTest open the microphone soft-ask through `open(...)` with an api key, app id and `RequestPermissionsSoftAskActivity.TYPE_IMAGE`, then check the dialog title. They cover the known-key case and the unknown-key fallback ("Use the microphone"). None of them cover the on-disk cache. A leftover or half-written `strategyCache.txt` in the cache directory is a realistic state, and a parse failure there could probably crash or blank the dialog.

I am only adding a test. I write a lone "{" into `strategyCache.txt` under `RuntimeEnvironment.getApplication().getCacheDir()` using `File` and `FileWriter`, which need new imports. Then I open the soft-ask with "wallaby-api"/"wallaby-app" and expect "Talk back to our ads". That way the test shows the corrupt cache is ignored and the normal strategy for those keys is still used, not the generic fallback. The cache file name and the expected wallaby title need a check against the loading code and the other tests before I rely on them.